In the store's section title, tapping the "more" button reaches only the holder's own more-click callback. The more listener passed in by the caller never runs, so screens that depend on it do nothing. Both should fire on every tap.

Right now initViews builds a StoreBookListHeaderHolder with itemView and moreClick. It then replaces the header's more click listener with a lambda that only calls onMoreClicked(view). Because of that, the moreListener handed to the StoreStoreTitleHolder constructor never runs when the button is tapped. The override wins over whatever the header holder would have used. I still need to check how the header holder wires moreClick internally, but the explicit setMoreClickListener call probably replaces it.

The least invasive fix keeps the onMoreClicked routing, since that passes the header data to the holder callback, and has the lambda call moreClick.onClick(view) first. moreClick can be null when a caller passes no listener, so that call needs a null check. The alternatives don't work: dropping the override loses onMoreClicked, and relying on the header holder alone loses the data routing. A test should tap more and check that both the moreListener and onMoreClicked run once, in that order. It should also check that a null moreListener doesn't crash.